The fans list screen keeps a copy of the last fans response in a field that nothing reads. It is set on every load and only adds clutter and confusion about where the screen's data lives. Remove this unused state so that the screen's data flow is clearer.

In MyFansActivity, the network callback parses the response into a local final MyFansBean named bean. It also assigns that object to the member field myFansBean. Everything after that uses bean directly: the status check and the Runnable posted to the UI thread. As far as I can tell, myFansBean is never read, so it is dead state. It also gets written from the callback thread, which invites a reader to think the UI depends on it. I'll drop the field and the assignment and keep the local bean as the only reference.

Before deleting it, I still need to search the rest of the class and the project for any read of myFansBean, because a reference outside this callback would break the build. Nothing about parsing, the null check or the status handling changes, so behaviour should stay the same. A quick check that the list still loads and the total fans count still shows is enough.